IndexedMapper and the other mapping wrappers in the app implement an unclear single-method interface, x9.j_2, through a method named a. They should implement RxJava's io.reactivex.functions.Function instead, so they can be passed straight to Rx operators and read as the standard functional type.

Today IndexedMapper implements x9.j_2 and overrides a(Object). Based on classId, a casts the result of the wrapped Function1 to a particular type. The same shape recurs in many classes, including ResultMapper, SwitchFunction, TicketCallbackDispatcher, the error transformers and several plain Function1 adapters, and each one implements x9.j_2 through a. I'm replacing the interface with io.reactivex.functions.Function and renaming a to apply in every one of them. I prefer that over keeping x9.j_2 with a thin bridge, because the wrappers exist only to feed Rx chains. I leave the cast logic, the classId semantics and the late ClassCastException exactly as they are.

Rx's Function.apply declares throws Exception, while a probably didn't. Any caller that still invokes .a(...) directly, or that types a variable as x9.j_2, will need updating, so I'll search for such callers. The stale "// x9.j_2" override comments are cosmetic. A test should pin down that IndexedMapper.apply returns the function's result for a matching classId and throws ClassCastException for a mismatched one.